The playback failure type in io.bidmachine.media3.common has an opaque name (g0_2). That makes listener callbacks, error reporting and tests hard to read. It should be named PlaybackException, and every user of it, including the ad video player's error listener, should follow the new name.

Right now PlayerListener implements k0_2 and overrides m(g0_2 error). That callback wraps the error in an ErrorMessage. If the player is prepared, it hands the message to player.handleError. The type g0_2 is a plain Exception subclass that carries an error code in field a. Its name says nothing about that. The player-failure class in exoplayer extends it, the metrics listener stores it, and the release-timeout guard passes one with code 1003 to listeners. So the name shows up across several modules.

I'm renaming the class to PlaybackException rather than adding a wrapper or an alias, because the type has no behaviour of its own to preserve. The k0_2 interface signature has to change along with it, and so does every implementer, including this listener. If any of them is missed, the build fails, so compiling is the main check. Kotlin tests that override m or construct the exception need the new name too. Other places that still reference g0_2 still need a look. A test should confirm that an error reaching m on a prepared player still reaches handleError.